The login screen's generated view-binding class does not work against the ButterKnife library the project builds with. It calls helper classes and methods under short, unclear names that the library does not expose. Its click listeners override a method the library's listener type does not declare. As a result the login screen cannot be built or bound. Username, password and the layout should bind to their views again. The state and district help numbers, sign-up, login and forgot-password controls should each call their LoginActivity handler. Without this nobody can sign in.

Right now the constructor of LoginActivity_ViewBinding looks up each view through butterknife.a.b_2.a. It attaches click handlers as anonymous subclasses of butterknife.a.a_2 that override a(View). These names are unclear, and I can't map them onto anything ButterKnife publishes. The library's real entry points for generated bindings are in butterknife.internal. Utils.findRequiredViewAsType is for typed fields, Utils.findRequiredView is for views that only carry a listener, and DebouncingOnClickListener has the abstract doClick(View) that subclasses fill in. Other files in the project are moving the same way toward real library names: RequestHelper uses io.reactivex Observer callbacks, and the dashboard uses the slider's TextSliderView and RecyclerView's addItemDecoration. So the cause here is the same. The binding code targets names that don't exist in the dependency.

I'll keep the structure of the class exactly as it is and only switch the calls. The three fields, userName and password as EditText and relativeLayout as RelativeLayout, go through findRequiredViewAsType with their class, so a wrong view type fails loudly. The five clickable views go through findRequiredView. Their description strings stay the same ("field 'userName'", "method 'statehelp'" and the rest) so that error messages still name the member. Each view is still stored in its own field (statePhoneView, districtPhoneView, signupButton, loginButton, forgotPasswordLink) so unbinding can clear it. I could write plain View.OnClickListener wrappers instead, but that would drop the library's debouncing and break from what the annotation processor normally emits. DebouncingOnClickListener is the better fit, with doClick forwarding to target.statehelp, districthelp, onCLickSignup, onclickLogin and onForgot.

The ids have to match. LoginActivity is getting explicit ids on its @BindView and @OnClick annotations: input_username, relative_layout, input_password, districtphone, button_signup, link_forgot_password, button_login and statephone. The R.id values here must line up with each of them. One edge case is that debouncing swallows a second tap that comes right after the first, which is fine for login and sign-up. I still need to check this file's unbind method. It should null the three fields and clear the listeners on the five stored views, the way RainFallMapActivity_ViewBinding is now doing. Any other _ViewBinding classes that use the same unclear names probably need the same fix.

A test should inflate the login layout and bind it, then check that userName, password and relativeLayout are non-null and of the right types. It should click each of the five views and check that the matching LoginActivity method runs. It should also confirm that after unbind the fields are null and a second unbind throws "Bindings already cleared."